In EditMyInfoActivity's createRequest, the two scheduler transformers are named transformer and transformer1. The names do not say which one is meant for the trade list and which for the recommended cities, so it is easy to pair them up wrongly. Give them descriptive names so the method reads clearly, without changing its behaviour.

createRequest builds one transformer from RetrofitUtil.applySchedulers() for Result<ArrayList<Trade>> and another for Result<ArrayList<City>>. The first is composed onto gettradeList() and the second onto getRecommendArea(). Only their generic types tell them apart. The names transformer and transformer1 carry no meaning, so a reader has to check the type parameters to see which one belongs to which request. Naming them tradesTransformer and citiesTransformer makes each name match its observable, as tradesObservable and citysObservable already do.

Both are local final variables used only inside this method, so the rename means updating their declarations and the two compose calls, and nothing else. I will keep the two separate transformers rather than merge them into one, because each applySchedulers() call is typed to its own result element type. I am also leaving citysObservable and the province observable as they are. Behaviour does not change, so no new test is needed. The code only has to compile, and the screen should still load trades and cities as it does now.